Rows in the CSV with exactly nine fields are treated as report lines and get cut down by six columns, so data is lost in the sheet. Only rows with more than nine fields should be cut; nine-field rows should be copied unchanged. The CSV reader should also be closed afterwards.

Right now the loop over csvReader rows sends any row with lines.length > 8 through adaptReportLines, which, per the comment, drops six columns. Shorter rows are copied cell by cell as they stand. That threshold is one too low. A nine-field row is an ordinary row and should keep all nine cells, but today it gets reshaped as if it were a report line. The report lines I care about, like the header and data rows in the test, carry more fields than that. So I raise the bound to lines.length > 9 and update the comment to match, rather than trying to make adaptReportLines cope with short input.

While I'm here, I'll close csvReader once the read loop finishes, before transformSheets and writeReport run, since the reader is never released now. A test should add a nine-field row after the report rows and check that its last field, "8", lands in cell 8 of its sheet row. The existing eleven-field assertions should still pass.